When a different photo is selected in the stitch editor, the filter menu is supposed to stay open for the new photo if it was open. Today that decision relies on whether the filter menu is the "current" menu rather than whether it is actually showing, so the filter menu can be kept, or dropped in favour of the single-edit menu, when that does not match what the user sees. Selecting a photo should keep the filter menu only when it is really visible, and open the single-edit menu otherwise.

In the stitchView operate listener, when a photo is selected, I lazily create stitchSingleEditMenu and then ask menuManager.isCurrentMenu(stitchFilterMenu) to decide between reopening the filter menu and showing the single-edit menu. "Current" is probably not the same as "visible": the manager may still treat the filter menu as current after it has been hidden, for example after the selection was cleared and the null-photo path hid the open menu. In that case a later selection would reopen a filter menu the user had already dismissed. The intent is about what the user sees, so I'll check menuManager.isMenuShowing(stitchFilterMenu) instead and fix the comment wording to match.

I still need to confirm that isMenuShowing exists on the menu manager and handles a null stitchFilterMenu, since that menu may not have been created yet. A test should cover three cases: select a photo with the filter menu visible, expect it to stay open; clear the selection, then select again, expect the single-edit menu; select with no filter menu ever created, expect the single-edit menu.